The request for a club member's invite code builds the wrong URL. Its path ends with a single percent-encoded segment instead of the two segments "invite" and "code", so the server probably can't route it. The path must end in club/{clubId}/member/{memberId}/invite/code.

In ClubMemberInviteCodeRequest.urlPath, the base "club/%s/member/%s" is formatted with clubId and memberId, parsed with Uri.parse, and then given to buildUpon().appendPath("/invite/code"). appendPath treats its argument as one segment and encodes it, so the slashes are percent-encoded. The result is one odd segment, not two. The existing comment says this outright. The fault is the call, not the base path.

I could use appendEncodedPath("invite/code"), or put the suffix into the format string. I'll call appendPath("invite") and then appendPath("code") instead. That stays in the builder style and leaves each segment encoded on its own. Neither literal needs escaping, so any of these would give the same path. I also need to rewrite the comment so it describes the new behaviour. A test should check that with known ids, urlPath returns exactly "club/{clubId}/member/{memberId}/invite/code" with no "%2F". No other code changes.